The view holder in the country list adapter names its text field `orderName`, although the field shows a country's name. The name is misleading to anyone reading the adapter. The field should be named for what it holds, and the list's behaviour must stay the same.

Today `CartViewHolder` declares a `TextView orderName`, bound with `@BindView(R.id.tv_wordName)`. `onBindViewHolder` fills it from `countryEntity.getName()`. The label probably comes from an order or cart screen, and the holder's class name still hints at that. In a list of `CountryEntity` rows it reads wrongly. I am renaming the field to `countryName` and updating its one use in `onBindViewHolder`. I leave the view id `tv_wordName` and the holder class name as they are. Renaming those would reach into layouts and other code for no real gain in this change.

ButterKnife ties this field to its binding class by name. So `CountryListAdapter$CartViewHolder_ViewBinding` must assign `target.countryName`, use `"field 'countryName'"` in its error text, and clear that same field in `unbind`. If it keeps the old name, the build breaks. Nothing changes at runtime, so a test only needs to check that each row still shows the country's name and that binding and unbinding still work.